The result screen's view model no longer matches the names used by the code around it. Its UI model, the recommended-optimization items and the navigation contract it implements now use different names for the same fields and accessors, so the view model fails to build against them. Please bring it in line with those names. The screen must behave exactly as before. That covers the server details, when rate-us and the premium-dependent surface appear, the optimization plates including dropping the rating plate, and navigation events. This is a naming alignment, not a feature change.

The view model has two branches for building its model. When a server is connected and plates are on, it copies `uiModel` with the server, hides rate-us and the premium-dependent surface, shows further optimizations and sets the success value. A loop then drops the `RATING` plate from the further-optimizations map once the do-not-show flag is set. It does this by mutating the map in place and reassigning `uiModel.copy()` so the setter posts. Otherwise it copies with the possibly-null server. In that branch rate-us visibility comes from the do-not-show pref and the premium-dependent flag from `!prefs.isPremium()`, along with a random recommended optimization. `updateRateUs` recomputes rate-us visibility and gates it on `optimizationPlatesEnabledCheck`. The click listener looks up the tapped plate by position in the map's keys. `getNavigationData()` simply forwards to the navigator.

The need comes from the surrounding types. The UI model's copy parameters now have new names: `vpnServer`, `showRateUs`, `showPaywall` and `successPanel`. Its further-optimizations map is reached through `getFurtherOptimizations()` rather than a property. The navigation contract now declares `navigationData` as a property, and the navigator exposes it the same way. The optimization item classes have also renamed their constructor parameters and fields. So every call site here must adopt the new names and nothing more. I keep each computed value identical: same prefs calls, same negations, same `&&` with `!optimizationPlatesEnabledCheck.passed()`, same `furtherOptimizationsVisible` values.

For navigation I could cache the navigator's LiveData in an initializer. I prefer an overriding `val` with a getter that returns `navigator.navigationData` on each access. That is the closest match to the old forwarding function and avoids any ordering question about when `navigator` is initialised.

The risky edge is the `RATING` removal. The old code relied on the property handing back the model's own mutable map, so that an in-place `remove` followed by `copy()` carried the change into the new instance. I still need to check that `getFurtherOptimizations()` returns that same backing map and not a defensive copy. If it returned a copy, the removal would silently do nothing and the loop would keep spinning. The position-based lookup in the click listener also depends on this accessor keeping the map's key order. One more thing: `showPaywall` replaces what was `showBannerAds` only by name here, since it is still fed by `!prefs.isPremium()` and set false in the plates branch. Whatever observes it probably needs checking to see that it still renders the intended surface.

Beyond this file, layouts or bindings reading the old UI-model names probably need updating. So do adapters and factories using the old item field names such as `iconResId`, `navigation` or `event`, and the random recommended-optimization provider if it builds items by named arguments. Any other implementers of the navigation contract must switch to the property too. A test should pin the observable state. In the plates branch the server is set, rate-us and the premium-dependent flag are false, and further optimizations are visible. In the other branch both flags follow the prefs. `updateRateUs` should stay false when plates are enabled. Setting the do-not-show flag should remove `RATING` from the posted map. `navigationData` should be the navigator's own LiveData.